The list fragments that share the refresh-list layout tell their multi-state view what to show by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 while loading or for any other status, and 4 when there is no network. The numbers mean nothing unless you know the state view's internals. Comments next to the calls have had to spell out the mapping, and a wrong digit would compile and quietly show the wrong screen. Every call site should name the state it means, so the code reads correctly, the meaning stays tied to the view, and mistakes stand out in review.

In the assign-order fragment, the page-status collector calls `setViewState` with plain integers. Success passes 0 and re-enables `srlRefreshList`. Error passes 1. Empty passes 2 and also re-enables refresh. The else branch passes 3 when `NetworkUtils.isNetworkAvailable` is true and 4 when it is false, and disables refresh. The two initial-load paths also pass 4 directly when the device is offline. The system message, dynamic message, order message and order record fragments repeat this pattern. Their comments even restate what 0 through 4 mean, which shows how opaque the raw values are.

I want each call to use a named constant on `MultiStateView` in `tv.pridanex.app.widget.stateview`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. I map them one-for-one onto 0 to 4, so runtime behaviour must not change. I still need to check that each constant's value matches the digit it replaces. In particular, 3 has to be the loading layout and 4 the no-network layout, or screens would flip. I could define a local constants object in each fragment or add an enum, but either would leave the definition apart from the view that reads it. An enum would also mean changing `setViewState`'s signature and every caller. Using constants that live on the view keeps the int-based API as it is.

The branching logic and the enable/disable pairing on `srlRefreshList` stay exactly as they are. Only the argument expressions and one import per fragment change. Every fragment using this view needs the same treatment, which includes ones not listed here. I'll search the project for any remaining literal `setViewState(` calls. Some comments still describe states by number; those are probably worth rewording later, but they don't affect behaviour.

Tests don't need new behaviour coverage. Something should pin the constants to their layout indices, so a reordering inside `MultiStateView` fails loudly. The existing flows should be checked once: with the network on, a non-terminal status shows the loading view; offline, it shows the no-network view.